The keychain load path and the visitor-pass form talk to RxJava only through unclear short names such as o_2, .p, .m, .l, .i and .e, and h.d.z.a. They should read as the standard RxJava 2 API, so that people can maintain and review the threading and subscription logic. Behaviour must stay exactly the same.

In the KeychainLoadListener, the places query runs on every snapshot. It takes the token observable from d_2.h0(activity.currentUser, false) and moves it to an IO scheduler (h.d.e0.a_2.b) and back to the main thread (h.d.x.a.a_2.a()). It then maps through ValueExtractor and flat-maps into activity.fetchUserPlaces. A ClanSitesObserver subscribes to it and is registered in activity.disposables. To replace the short names with Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, flatMap, subscribe and CompositeDisposable.add, the types they touch have to agree. fetchUserPlaces must return Observable, disposables must become a CompositeDisposable, and ValueExtractor must implement Function.apply. ClanSitesObserver also has to extend DisposableObserver so that add() accepts it. AddVisitorFormActivity and VisitorFormSubscriber share the same chain, so they move to the same API at the same time rather than being left mixed.

The risky mapping is the observer callbacks. I read d, a and b as onNext, onError and onComplete, and the old e() as onStart, which clears members before results arrive. If that mapping is wrong, stale members would pile up or the button would misbehave. A test should check that members is cleared at start, that the button is GONE when no places come back, and that it is visible when places do come back. It should also check that disposing the composite stops delivery.